The push settings screen builds its city view model through a factory helper in a shared core utility package. That package is the wrong home for this app-specific wiring. The screen should get its city list view model factory from an app-level helper instead, with the same behaviour as before.

Right now PushSettingActivity's cityViewModel delegate calls InjectorUtil.getCityListViewModelFactory(this) from core.common.base.util. I want the factory to come from an app-side utility. That utility builds a CityLoadRepository from CityDatabase's cityDao and attentionCityDao, and passes it to CityListViewModelFactory along with a new WeatherRepository, the activity, and null. I am moving the call to InjectorUtils.provideCityListViewModelFactory(this) rather than keeping the old core helper. Reaching into a core package for app database and repository classes couples the two layers the wrong way. The activity already imports the WeatherRepository and WeatherViewModelFactory classes.

The activity is a FragmentActivity, which matches the new method's parameter. I still need to check whether other callers use the old InjectorUtil method before retiring it. I also need to confirm that the null fourth argument matches what the old helper passed. A test should check that cityViewModel resolves on this screen and loads the city list from the database the same way it did before.